The per-match goal and conceded averages sometimes round to the wrong tenth. For example, 21 goals over 20 matches should show 1.1 but can show 1.0. The averages should be rounded half-up to one decimal from the exact ratio, in both the general and basketball analysis views.

Right now the average is computed as a float (`goalCount * 1.0f / matchCount`) and then wrapped with `new BigDecimal(...)`. That constructor keeps the float's exact binary value, so a tie like 1.05 becomes 1.04999995… and `ROUND_HALF_UP` rounds it down to 1.0. Large totals also lose precision in float. The fix is to divide exactly: `BigDecimal.valueOf(goalCount).divide(BigDecimal.valueOf(matchCount), 1, ROUND_HALF_UP)`. This performs the division and the rounding in one decimal step. Switching to `BigDecimal.valueOf(double)` on the float result would still start from an inexact quotient, so it is not enough.

In the base view I keep the existing `setScale(1, ROUND_HALF_UP)` call. It becomes a no-op because the quotient already has scale 1. The `matchCount != 0` guards stay, so there is still no division by zero. `BasketballMatchAnalysisBaseView` does the same float computation with `passedMatchCount`, so it needs the same change. Tests should check that 21/20 gives 1.1, 7/3 gives 2.3, and 205/2 gives 102.5, and that a zero count leaves the value unset.